The register screen sends its "added" and "modified" confirmation messages (food, exercise, my-menu items and my-calorie entries) to its event handler under a bare magic number, 10001, repeated at every call site. Nothing in these calls says that the number means "show a toast", and a typo at any one site would silently drop that confirmation. I want every one of these sends to use a single named message code whose meaning is clear. User-visible behaviour must not change: the same messages appear in the same situations.

Right now the button-id switch that covers food register, food modify, sport register and sport modify calls eventHandler.obtainMessage(10001, 0, 0, text).sendToTarget(). The same literal shows up again for the my-menu-item update, where it is guarded by result > 0, for the my-calorie insert, which always sends after insertMyCalroieData, and for the my-calorie update, which is guarded by updateNumber > 0. The handler probably switches on msg.what and shows obj as a toast when it equals 10001, but I still need to confirm that in the handler code. The problem is not a runtime fault. The meaning of the code lives only in the reader's head, and seven copies of a number can drift apart.

I am swapping every one of these literals for a named constant, EVENT_SHOW_TOAST, in this class. I am not adding a helper such as a showToast(String) method, because the call sites already pass arg1/arg2 and the string through the handler. A named what-code is the smallest step that keeps the message-passing shape, including any cross-thread posting the handler gives. The constant has to hold exactly 10001, or the handler's existing case stops matching. If the handler compares against the literal, I should point it at the same constant too, so the sender and receiver cannot get out of step. I also want to check whether any other place in this activity sends 10001 and still uses the bare number.

The edge cases are about keeping the conditions exactly as they are. The my-menu-item path still sends only when result > 0, and the refresh of CalorieAddActivity.instance still runs either way. The my-calorie modify path still requires updateNumber > 0. The insert path still sends every time. In the switch, any id other than the four buttons still sends nothing. The string resources don't change, including message_mycal_modifyed with its unusual spelling.

A test should pin down that each path still delivers a message whose what equals the named code and whose obj is the expected string resource. It should also pin down that the guarded paths send nothing when zero rows are updated. It is also worth asserting that the constant's value matches what the handler dispatches on, so the toast actually appears.